The settings panel still builds its column's measure policy through the opaque helper `ev0.a`, which hides that it is a column policy. Other screens are moving to readable, intention-revealing calls. This panel should match them without any change to layout or behaviour.

Right now the settings panel gets its column measure policy from `ev0.a`. It passes a `SpacedArrangement` built from `strokeWidth` with `SpacingAlignment((byte) 3)`, plus `Alignments.Start`, the composer, and 0. The rest of the node setup stays as it is: the compound key hash, the locals from `composer.m()`, and the materialized modifier. The problem is readability. Nothing in the name `ev0.a` says that it builds a column policy.

The same rename is happening across sibling files. `ev0.a` calls become `ColumnKt.columnMeasurePolicy`, and `nd5.a` calls become `RowKt.rowMeasurePolicy`. I'm doing the same here rather than adding a local wrapper, so there is one name per policy kind project-wide. The arguments must stay exactly as they are, including the changed-flags value 0, so that recomposition skipping doesn't shift. A test should confirm the panel still spaces its children by `strokeWidth` and aligns them to the start.